Some coupons need to be printable without any limit. Today every coupon stops printing once its print count would go past its stock limit. A coupon marked as unlimited should keep printing and keep counting each print, while all other coupons still respect their limit.

In the click handler, the coupon is fetched from the client table by position. Its print count is parsed from Tax and its limit from Stock, the count is incremented, and the coupon prints only if the new count is at most the limit. After printCoupon, the new count is written back through getClientDao().update, and the adapter is notified. No coupon can go past its limit, so an unlimited coupon is impossible. The coupon already carries a MinStock field. I plan to treat MinStock equal to "1" as the unlimited marker and OR that into the limit check. The isLicenseValid check stays nested inside as before. Unlimited coupons still save the increased count, so the count stays accurate for reporting. I am not adding a new column, so the stored row shape stays the same.

Edge cases. getMinStock() could return null, and then equals would throw, so I should check what it holds for existing rows. Integer.parseInt on Stock still runs for unlimited coupons, so a non-numeric Stock would still throw before the check. Where MinStock is set to "1" probably needs a look in the coupon editing code. Tests should cover three cases: Tax "4" with Stock "5" prints; Tax "5" with Stock "5" does not print unless MinStock is "1"; and in that unlimited case the count becomes "6" and is saved.